Dialog results are read through Java-style getter extension functions such as getConfirm() and getCancel(), unlike the property-style access used elsewhere in the project. The permission request helper should read the confirm flag as a property, matching the other dialog result call sites, with no change in behaviour.

Right now the helper registers a fragment result listener bound to owner. In it, the result of MyTasksAlertDialog.getResult(result) is passed to getConfirm(), imported from the dialogs' common models package. If that is true, onAlertDialogPositiveClick runs with the activity, and onFinishListener fires whatever the outcome. The common models package is moving these extension getters to Kotlin properties. Once that happens the old getConfirm import no longer resolves, so this file has to switch to the confirm property. The other result readers, the activities and the alert dialog result extensions, need the same switch. I could keep a deprecated getConfirm alias, but a plain rename at every call site keeps one way of reading the result.

I keep the explicit "== true" comparison as it is. Other call sites use the value directly in an if, which suggests it is probably a non-null Boolean, so the comparison is likely redundant but harmless. Keeping it rules out any change in logic. A test should check two things: a confirmed dialog calls onAlertDialogPositiveClick, and onFinish is called for both a confirm and a dismiss.